The retail offer code and the screens around it type their activities as `android.support.v4.app.x`, an unclear name that hides what kind of activity they need. Activities and the helpers they are handed should use the standard support-library AppCompatActivity everywhere. Then the code reads plainly, matches the action-bar and AlertDialog APIs already in use, and can be compiled and maintained against the normal support library.

Today RetailAdController keeps a WeakReference to an `x` activity. `bindView` takes an `x` and reads the `next_ret` preference through it. `getView` casts the reference back to `x` before inflating `retail_ad_row`. Only Context and `getLayoutInflater()` are used here, so the narrower type costs nothing. Retyping to AppCompatActivity is a pure signature change: the rotation logic in `bindView` and the null check in `getView` stay exactly as they are. I could loosen the parameters to plain Activity or Context. But the other callers hand the activity onward, and the base-class overrides such as `checkAccount`, `createCatalogListener` and `getExtraBookView` must keep matching signatures. So one concrete type used everywhere is the consistent choice.

This can't be done file by file. The abstract `CatalogBook.open`, the overrides in LibriVoxApp and LibriVoxFreeApp, OffersLoadTask's cast, DetailsLauncher, LoginHelper, BookContextMenuHandler, and the activities that extend `x` all move together. Otherwise the overrides and casts stop lining up. The `(AppCompatActivity) container.getContext()` cast in `showAd` probably needs a look, since a wrapped context would fail it. A test should check that an offer row still inflates from an AppCompatActivity, and that `getView` returns null once the activity has been collected.